The "more" list screen does not build against the rest of the app. Its base activity is imported from a package the project no longer uses, and its view fields carry @BindView with no id, so nothing gets bound. It also calls the top bar, the adapter and its click listener through short, unclear method names that the current libraries do not offer. The screen should compile and behave as intended: titled "更多", a working back button, a three-column grid of poems chosen by type and dynasty, and item taps passed to onItemClick.

Right now MoreActivity extends an AdActivity imported from tai.mengzhu.circle.ad, while the sibling screens I am converting alongside it (RecognizePicActivity, PracticeWritingActivity, DictionaryActivity) all take AdActivity from learn.read.hone.ad and override init() instead of initViews(). Both @BindView annotations have no argument, so ButterKnife cannot bind rv or topBar. The setup code calls topBar.n, topBar.j(), adapter.P and adapter.U, and uses mContext. Those names are unclear and do not match the public QMUI and BaseQuickAdapter APIs that the other screens now use: setTitle, addLeftBackImageButton, setList and setOnItemClickListener.

So I am moving this screen onto the same footing as its siblings. I will import AdActivity from learn.read.hone.ad, bind rv to R.id.rv and topBar to R.id.topBar, and rename the override to init(). The base class probably exposes context rather than mContext, so the grid layout manager will use that; I still need to confirm the field name there. I could keep the old method names by adding shims to the adapter or top bar, but that keeps unclear names alive and works against what the other activities are already doing. Mapping each call to the real library method is clearer. The meaning of each call is plain from where it sits: the title string, the back button's click handler, filling the adapter's list, and registering the item click.

The branch logic stays the same. Type 1 with "全部" takes subList(21,100) of queryAll, "元代" takes subList(21,28), and other dynasties build a fresh MoreAdapter. The non-1 path uses 101 to 200, 29 to 36 and 36 to 57. The existing comments already warn that mType must not be null and that the lists must be long enough for the exclusive end indices. I am not touching that. The click listener still has to be registered after rv.setAdapter, because two branches replace adapter, and registering earlier would attach it to an adapter that is never shown.

Beyond this file, the layout must really define ids rv and topBar. The learn.read.hone.ad.AdActivity base also needs an init() hook and a context field, which still needs a look. A test should open the screen with type 1 and "全部" and check that the title is "更多". It should check that the grid has three columns and 79 items, that tapping an item reaches onItemClick, and that the back button calls onBackClick.